Several parts of the ad core do not behave as intended. Connection checks before a rewarded or interstitial waterfall fire whatever state the ad is in, including when it is already loaded or being presented. A banner can still be added after the banner module is disabled if one was shown before. Adaptive banners turn on from the remote config alone, ignoring the user-side setting. Init events use an event-level type that the rest of the module no longer uses. The MAX init callback is not a clearly defined listener. All of this should match intent, so that ad loading, banner display and reported events are predictable.

Two guards are conditions that can never be false. In checkRewardedConnection, and in the matching interstitial block, the state is tested with "not LOADED or not SOMETHING_PRESENTED". No state equals both values, so the check always passes. setCanLoad(FAdsConnection.isConnected()) therefore runs even while an ad is loaded or on screen. The intent is clearly to leave those two states alone, so both guards need "and" instead. The rewarded check keeps its other conditions: the CHECK_CONNECTION_BEFORE_WF_START flag and a non-null rewardedAd.

The banner-add path returns early only when the module is disabled and no banner has been shown yet. Once bannerShown is true, a disabled module still gets past this guard. The log message says "module disabled", so the guard should depend on bannerEnabled alone. I keep the earlier "didn't init" check as it is. With this change, a disabled module that had shown a banner now logs and returns instead of going on to add one.

For adaptive banners, the value is currently read only from MEDIATION_IS_ADAPTIVE_BANNER_FROM_CONFIG. There is also a MEDIATION_IS_ADAPTIVE_BANNER_FROM_USER feature, and adaptive sizing should require both to be enabled. The rest of that method can stay as it is: wasAdaptive comes from the current bannerAd, and the null-size branch that calls calculateBannerSize(activity, adaptive) and the code after it just consume the combined boolean. One case to keep in mind is a banner that was adaptive and now is not because the user flag is off. The existing wasAdaptive comparison probably already covers that, but I want to check it.

The events "rewardedOnFailShow" and "ad_initialized" pass FAdsEventLevel.DEFAULT.getValue(). Other code in the module, such as the revenue reporter and the waterfall event helper, passes EventPriority values. Switching these two calls to EventPriority.DEFAULT keeps all event priorities on one type. I should search for any remaining uses of FAdsEventLevel in the core.

MaxMediation.INSTANCE.initialize is given a new FAdsCore$MaxInitListener(this, activity). That dollar-sign name is unclear and is not how Java source normally refers to a nested type. I will define a static nested MaxInitListener that implements AppLovinSdk.SdkInitializationListener. It holds the core and the activity that started the initialization, and its onSdkInitialized calls core.initSdk(activity). That requires importing AppLovinSdk. I considered an anonymous inner class or a lambda. I prefer a named static class because it makes it explicit that this listener is the only route into initSdk and that it captures exactly the starting activity. It also avoids implicitly capturing anything else. initSdk must be accessible from the nested class, which within the same outer class is fine.

Tests should cover the following. For each ready state, setCanLoad is called only when the state is neither LOADED nor SOMETHING_PRESENTED, for both rewarded and interstitial. With the banner disabled and bannerShown true, adding a banner logs "module disabled" and does nothing. Adaptive is used only when both feature flags are on, and each flag alone gives a non-adaptive size. The init listener calls initSdk with the same activity that was passed to the MAX initialization. The "ad_initialized" event still carries the "state" value ok_cache, part_downloaded or ok_downloaded.